Today any logged-in user can edit, activate/deactivate or delete an insight index regardless of which organization owns it. An edit can also reassign an index to a different organization. Users tied to a specific organization should only be able to change that organization's indexes, and should get a forbidden-access error otherwise. Users with organization id 0, and indexes whose organization is -1, should keep working without restriction.

Right now `editInsightIndex` validates the resource and writes it straight through `insightIndexDao.editInsightIndex`. The activate and delete loops walk over the requested ids and call `setActivatedByIndexId` or `deleteInsightIndex` with no look at ownership. Nothing compares the owning organization with `SecurityUtils.getLoginUserOrganizationId()`. I'll add one private helper that throws `RestServiceException(RestExceptionCode.FORBIDDEN_ACCESS_DENIED)` when three things hold: the login user's org is not 0, the target org is not -1, and the two differ. Then I'll call it from each mutating path.

For edit I need two checks. One runs on the stored record's `getOrganization_id()`, so a user can't touch another org's index. The other runs on the incoming `getOrganizationId()`, so a user can't move their own index into a foreign org. Checking only the request body isn't enough, because the caller controls it. For activate and delete, I load each index and check it inside the existing per-id try block. That way one forbidden id probably ends up in the failure handling for that id rather than aborting the whole batch. The catch body still needs a look to confirm. In edit the exception simply propagates.

Edge cases need care. `getInsightIndex` may return null for an unknown id, which would throw a NullPointerException before the check. The comparisons against 0 and -1 unbox the Longs, so a null organization id would also throw. Add is left unchanged here and may need the same rule later. Tests should cover these cases:
- an org-0 user passes
- an index with org -1 passes
- a matching org passes
- a mismatched org is rejected on edit, activate and delete
- an edit that reassigns to another org is rejected
- the batch operations report per-id results correctly